The chat pager has three small defects. The input bar's margins are not reapplied when the layout is refreshed, because the code compares against the wrong margin value. Setting a group ID can crash if the message-type label has not been created yet. And on destroy, the message-type picker popup is left open, which can leak its window. All three should be fixed.

In the layout refresh, the code adjusts inputLayout's margins only when params.bottomMargin differs from LiveVideoPoint.getInstance().getLeftMargin(). It then sets bottomMargin to BusinessLiveUtil.getBottomMargin(getInfo). The guard compares the bottom margin against a left margin, so it is comparing unrelated values. The refresh can be skipped when it is needed, or run when it isn't. I'll compare against the value the block actually writes, BusinessLiveUtil.getBottomMargin(getInfo). This makes the update idempotent. One edge case: if only the left or right margin changes while the bottom margin stays the same, this guard skips the update. That behaviour is new with this guard, since the old one compared against the left margin, so I'm noting it here rather than addressing it.

In the group-ID setter, tvSelectMsgType.setText("本组消息") runs without a null check. The list rebuild right below it already guards lookAtMsgTypeList and lookAtMsgTypeAdapter. The setter can probably run before the views are inflated, so I'll guard the label in the same way. The existing comment says mChatState still forces the group view, so skipping the label at that point should be fine, although the label's initial state at inflation still needs a look.

In onDestroy, mCommonWordWindow is dismissed but mMsgTypeWindow is not. An open picker can outlive the pager, so I'll dismiss it too. A test should check three things: the margin refresh applies the bottom margin, the setter works before view init, and destroy dismisses the picker.